The coroutine that pins a new home-screen widget still depends on an imported helper with an unclear name (`o_2.R0`) to pick the Glance id. It also calls the device lookup and the base widget data builder as plain functions, even though the shared API now provides them as extensions. The file should read like the rest of the codebase, with the same widget-creation behaviour, so it stays easy to maintain.

Today, after refreshing the repository, the coroutine calls `getDeviceByUserDevice(pinnedReceiver.devicesRepository, userDevice)`. It then takes a fresh UUID as the widget id and gathers the Glance ids for `AppWidget`. It passes that list to `o_2.R0`, and only a non-null result leads to `createNewWidget`. When no image data was loaded, it fills `appWidgetData` with `baseAppWidgetData(deviceItem, appWidgetId)`. The device lookup and base-data builder are now used elsewhere as receiver extensions, as in the new setup view model calling `devicesRepository.getDeviceByUserDevice(userDevice)`. Changing the call sites here keeps this file in step. The `fd.o_2` import can then go entirely.

For the Glance id I want a standard-library call instead of the unclear helper. `singleOrNull()` fits the nullable `GlanceId?` the code already expects. I still need to check that `o_2.R0` really behaves the same way, because `singleOrNull` gives null both for an empty list and for one with several ids. In both cases no widget is created and nothing is reported. A test should cover empty, one and several Glance ids, and the fallback to base data when `appWidgetData` is null. Other callers of the old top-level forms probably need the same update.